The camera screen always connects to one fixed LAN address, so it cannot be pointed anywhere else. In the test harness it tries to reach a real device on the network. The camera's IP should come from the app's stored settings, so a setup or test driver can choose where it points. Separately, the PTZ button container has to match its actual view type, or binding it fails at runtime.

Right now `initData` in `HKCameraActivity` sets `deviceIP` to a fixed address literal before handing it to the HC SDK. The port, user name and password stay as they are. The OCR screen's Baidu host is moving into the settings store in the same way. So the cleanest option is to read the camera address from `DBManagerSingletonUtil.getDBManager().qurey("HKCameraIP")`. That matches how other stored values are already read and written. The test driver can then write "HKCameraIP" to a local address where no camera listens. An edge case: if the key was never written, `qurey` probably returns null or empty, and the SDK login gets that. I still need to check how the store behaves for a missing key and whether a default should be seeded.

The `gl_ptz_btns` view is probably a LinearLayout in the layout now. That means the `glPTZBtns` field type, its import, and the `LinearLayout.class` check in the ViewBinding class all have to change together, or `findRequiredViewAsType` throws. A test should confirm that the activity binds without error and that it passes the stored IP to the SDK.